Screens written in Java cannot build cleanly on the Kotlin base fragment and activity. Their event handler rejects a null event, and the binding and full-screen members are awkward to reach from Java. Java and Kotlin screens should both extend these bases without friction.

Today BaseFragment declares onDoSubscribe(iMEvent: IMEvent) with a non-null parameter. A Java subclass or caller that hands it null therefore fails Kotlin's parameter null check. BaseActivity has the same signature. Making the parameter IMEvent? in both bases matches what Java actually sends. Every Kotlin subclass that overrides onDoSubscribe then has to change its signature too, or it overrides nothing and stops compiling. Those overrides also need to handle a null event, so they all still need a look.

For the binding, Java already calls getViewBinding(), but Kotlin code probably wants to write viewBinding. A property named viewBinding would produce a getter that clashes with the existing getViewBinding() on the JVM. I give the getter @JvmName("viewBindingValue") so both members can exist. The property simply delegates, so an override of getViewBinding() is still respected.

In BaseActivity, isFullScreen becomes a @JvmField, and an explicit setFullScreen sits beside it without a clash.

A test should pin down three things: a Java subclass compiles, delivering null through onDoSubscribe does not throw, and viewBinding returns the same object as getViewBinding().